The settings accessors are named getBoolean2 and getString2, and the "2" suffix tells readers nothing. Nothing shows that a first version exists. Every caller reading a boolean or string preference has to use these odd names. Maintainers want the plain names getBoolean and getString, with each caller and the header comments updated to match. The app's behaviour must stay exactly as it is.

In the Settings class, getBoolean2 looks up the key's default in the defaults map and falls back to false when it is missing or null. It then reads SharedPreferences. getString2 takes its default from the data map, falls back to "", and returns a stored null as "". Neither name has a reason for its suffix. I rename them to getBoolean and getString and leave the bodies untouched, so defaults and fallbacks don't change. I also update the class header comment and the comment above the defaults map, which refer to getBoolean2 by name. I prefer renaming to adding aliases next to the old names: aliases would leave two spellings for the same call.

The callers have to change too. DownloadTask reads "dossier" and "wifiSeul". DownloadStartListener reads "demanderOu" and "dossier". DispatchingFunction builds the settings snapshot and reads "pays" and "images". MainActivity reads barreBas, pays, accueilFait, verrouPrive, effacer and the web settings. Other files probably call these too, so I'll search the project for every remaining getBoolean2 and getString2. One thing to check is whether the new names clash with any other getBoolean or getString overload on Settings. A test should confirm that an unknown boolean key reads false, a missing string key reads "", and a stored value overrides its default.